The reader screen builds its navigation-host content from a lambda class in the `routes` package. That class is being relocated into the shared navigation code, so this reference and its import need to follow it. The screen should keep composing and navigating exactly as it does now.

Inside `ReaderScreenContent`, when the third argument is a `NavController`, I wrap a content lambda with `ComposableLambdas.rememberLambda(-1311548095, composer4, ...)`. Today that lambda is `NavHostContent(navController_3, 1)`, imported from `routes`. I pass the result to the first function and `RouteSingletons.content` to the second. The lambda type now lives in the navigation package as `NavigationLambda`, so the old import and construction will stop resolving. The same kind of move is happening elsewhere, with `RatingIcon` and `EntryPointLookup` being replaced by their new homes.

I'll swap the import and the constructor call. I keep the same `(navController_3, 1)` arguments, on the assumption that `NavigationLambda` takes the same controller and case index and that case 1 selects the same branch. That still needs a check against its switch. The `rememberLambda` key stays unchanged, as the comment requires, so the remembered instance is reused across recompositions. The other imports from `routes` (`EntryCallback`, `RouteSingletons`, `RouteSpecs`) stay as they are.

A test should confirm that the reader screen still renders its nav host, and that navigation through the passed controller behaves as before.